The class that turns an OkHttp cookie into a serializable form is written against an unclear type, `okhttp3.m`, and single-letter methods. Nobody can tell which field is which without guessing. The new persistent cookie jar needs to hand ordinary OkHttp `Cookie` objects to this class and get `Cookie` objects back when it reads stored entries from SharedPreferences. The class should work directly with OkHttp's public `Cookie` and `Cookie.Builder` API, so that cookie persistence builds against the standard library and saved cookies come back intact after a restart.

Right now `SerializableHttpClient` holds a transient `m` and a transient cached `m`, and takes an `m` in its constructor. `writeObject` writes two objects, then a long, two more objects, then four booleans, all read from single-letter accessors. `readObject` rebuilds the value through `m.a_2` with equally opaque calls. The write order matches the public `Cookie` accessors: name, value, expiresAt, domain, path, then secure, httpOnly, hostOnly, persistent. The rebuild is a `Cookie.Builder` chain: name, value, expiresAt, hostOnlyDomain or domain, path, optional secure and httpOnly, then build. The jar calls `new SerializableHttpClient(cookie)` and `getClient()` with plain `Cookie` values, so this class has to speak that type.

I am changing the types and calls in place rather than renaming the class or its fields and locals, even though names like `client`, `url`, `method` and `addProxySelector` are misleading. Java serialization records the class name in the stream, so renaming the class would make every stored entry fail to decode, and `decode` would silently drop it. The jar also refers to the class by name. Field and local renames are cosmetic and can come later.

The stream format itself must not move. The write order and the primitive types stay exactly as they are, and the read side keeps consuming the same sequence. That includes the trailing persistent flag, which is read and discarded because the builder derives persistence from expiresAt. The branch on the third boolean must map true to `hostOnlyDomain` and false to `domain`. Swapping them would quietly widen or narrow cookie matching. One thing still needs a look: whether a `serialVersionUID` is pinned. The constructor and `getClient` signatures change here, and they probably feed the default one.

A test should round-trip cookies through `PersistentCookieJar.encode` and `decode` for each combination of secure, httpOnly and hostOnly, and check that name, value, expiresAt, domain and path match. It should also confirm that a decoded host-only cookie still matches only its exact host.